The tube times screen still imports its helpers from the old scattered packages: connection, location and night-mode helpers from the bare dortenex package, ItemClickListener2 from listeners, and PrefsProvider from settings. The rest of the app, including the nearby-stops screen and the other times screens, is moving to the consolidated app.dortenex helpers and the new listener and prefs locations. Until this screen follows, it blocks removing the old packages. Behaviour must stay the same: the offline message, map pins and route lines, directions, disruption text and night-mode map styling.

This fragment reaches into three legacy namespaces. ConnectionUtils supplies the pin icon for the tube marker, the raw transit JSON used to draw the route polylines, the connectivity check behind the "no internet" text, the location check before opening directions, the TfL stop URL for the disruption page, and the crowding prefix put in front of each disruption description. LocationUtils supplies only isNmEnabled, which picks between the night_mode_style and style_json raw map styles in onMapReady. ItemClickListener2 and PrefsProvider come from the bare listeners and settings packages.

The fragment works. The problem is that the other screens have already moved. NearbyStopsFragment now uses TransitUtils.isNetworkAvailable and TransitUtils.isLocationEnabled from app.dortenex. The sibling times screens import ItemClickListener2 from app.listeners and PrefsProvider from prefs. As long as this file points at the old classes, those packages cannot be deleted. It also leaves the app with two sources for the same checks, which could drift apart.

The plan is to change the call sites directly. Every ConnectionUtils call becomes a TransitUtils call with the same method name, except isConnected, which becomes isNetworkAvailable because that is the name the nearby screen already uses. The night-mode check moves to AppSettings.isNmEnabled. AppSettings documents that it reads "is_n_m" under that same key, so an existing user's night-mode choice should carry over. I could keep ConnectionUtils as a thin forwarder, much as DeviceUtils forwards isLocationEnabled to TransitUtils. That would keep this file untouched, but it keeps the old package alive, which defeats the goal. Editing the call sites is cheap here.

Before I rely on the new names, I still need to check that TransitUtils actually has getPinIcon, readTransitJson(Resources), buildTflStopUrl and getCrowdingPrefix(DisruptionV2) with the same signatures. I also need to confirm that isNetworkAvailable means the same thing as isConnected did. If it were looser, for example returning true when a network exists but is not connected, updateEmptyState would hide the offline text in cases where it used to show it. The guard in openDisruptionPage on an empty URL stays as it is, so buildTflStopUrl must still return an empty or null value when a line has no stop. TimesActionListener still lives in listeners and is not touched. StopEventType and DorteNexLoader move with the package, so those classes need to exist under app.dortenex.

Other code has to follow. Whatever else still imports dortenex.ConnectionUtils, dortenex.LocationUtils, settings.PrefsProvider or listeners.ItemClickListener2 needs the same treatment before the old classes go away. I will search the project for those imports. I also need to confirm that prefs.PrefsProvider exposes the same API this fragment calls. The removal of the old packages should come only once nothing references them.

For tests, the first check is that the file compiles against the new packages. Beyond that, a test should pin down that isNmEnabled returns true when "is_n_m" is set, so the dark map style is still chosen. It should check that the offline message shows only when the network check fails and the event list is null or empty. It should verify that getCrowdingPrefix combined with the description still builds the numbered "1) ...\n2) ..." disruption text, and that getPinIcon returns the same drawable for a given line name as before. A smoke test on a device should confirm that the route polylines still draw from the transit JSON.